On the reminder details screen, tapping the voice clip's play button and then tapping it again straight away to stop it does not fully stop it. About a second later the clip tries to start anyway. On a real device the player throws because it has been stopped. A stop should be final: nothing should start afterwards. Leaving the screen should also leave no pending playback or progress updates behind.

Today the play branch of the click handler calls mediaPlayer.reset(), sets the data source and prepare(), then schedules the start with a fresh new Handler().postDelayed of 1000 ms. That runnable sets the progress bar max, calls mediaPlayer.start() and drives a progress Timer. The stop branch only flips playing, calls mediaPlayer.stop() and restores the icon. The delayed runnable stays queued, so if the user stops within the second it still fires and calls start() on a stopped player. That is an illegal state transition. Because each play tap creates an anonymous Handler, I have no reference with which to cancel it.

My fix is to keep one Handler as a field and use it for the delayed start. Both the stop path and the replay path will call handler.removeCallbacksAndMessages(null) and cancel the timer through a helper that nulls it. The completion listener also needs to cancel the timer. An onDestroy will clear the handler and the timer and release the player.

The test should make the shadow player behave like a device by setting InvalidStateBehavior.ASSERT. It registers media info for the voice URL, opens details for a voice reminder, taps play twice and idles the looper. If a stray start() still runs, it now throws and the test fails.